Two formula helpers have names that say they compute resistance. They actually compute other quantities: power divided by current gives a voltage, and voltage squared over resistance gives a power. Callers such as the voltage and power-dissipated screens read as if they compute resistance. Names and parameters should state what each formula really returns.

Right now resistanceFromVoltageCurrent(u, i) returns u / i. VoltageFragment calls it with power and current, and the result is a voltage, so the name is wrong for that use. resistanceFromPower(power, voltage) guards power == 0 and returns voltage * voltage / power. PowerDissipatedFragment passes the resistance as the first argument, so the value it gets back is really a dissipated power. The arithmetic gives the right results for these callers. Only the names and parameter labels mislead. So I am renaming rather than changing the math: voltageFromPowerCurrent(p, i) and powerFromVoltageResistance(r, u). The zero-divisor guards stay as they are, with the same messages.

Both known callers need the new names, and I still need to check the project for any other references. The power formula's message already says "resistor", which now matches the guarded parameter. A test should pin down p / i and u * u / r with concrete values, and that each throws FormulaException when its divisor is zero.